Login history coordinates are formatted using whatever default locale the JVM is running under. On servers with a locale such as German, the decimal separator becomes a comma, and grouping may also change. The output should always use '.' as the decimal separator, with at most 12 fraction digits and half-up rounding, whatever the server locale.

Right now `coordinateFormatter()` calls `NumberFormat.getNumberInstance()` with no locale, so it takes the JVM's default locale. The Javadoc even admits this by saying the output matches "where '.' is the decimal separator." Under a comma-decimal locale, 47.12345678901234 would come out with a comma. That breaks anything that stores or parses the coordinate string, and the result depends on the machine. The fix is to pin the formatter to `Locale.ROOT`. I could instead build a `DecimalFormat` with an explicit pattern and `DecimalFormatSymbols`, but passing `Locale.ROOT` is smaller and keeps the current 12-digit limit and `HALF_UP` setup unchanged. The `java.util.Locale` import has to be added, and the Javadoc should be reworded to state the root locale.

Grouping still needs a look. The root locale's number instance probably still groups thousands, and latitudes and longitudes stay under 1000, so this should not matter. A test should set a comma-decimal default locale, such as German, format 47.12345678901234, and assert the result is 47.123456789012. It should also cover negative values and half-up rounding at the twelfth digit.